The splash and guide screens start the main screen, and reset its tracked instance, through entry points that no longer match the main activity's companion API, so these callers are out of step. They should use the main screen's current way of launching and clearing its instance. Behaviour must not change.

SplashActivity reaches MainActivity in three places. When an instance already exists, dataUri is non-null and the user is not a guest, it removes the pending message, calls MainActivity.open with dataUri and finishes. The handler's main path opens MainActivity with activity.dataUri for signed-in users and sends guests to GuidePageActivity.start. The finish path removes adTimeoutCode and calls MainActivity.clearInstance. I'm moving these to launch and to setInstance(null) so one start entry and one instance setter are used everywhere. Keeping thin aliases would leave two names for the same thing. The nullable dataUri still passes straight through.

GuidePageActivity also calls open, with a null URI, after a successful register or login, so it moves to launch too. Its untyped findViewById calls get an explicit View type argument, probably because the untyped form no longer compiles. Any other callers still need a look. Tests should check that a signed-in user's URI is forwarded, guests reach the guide, and the finish path leaves the instance null.